The game screen prints temporary debug output to standard out. It logs every outgoing user command with the socket's connection state, and it logs a long line of view heights each time a dropping word falls through. This noise should go, and gameplay should stay exactly as it is.

Right now sendUserCmd prints a "DBGC send" line before it calls apiClient.send. That print also reads apiClient.socket.id(), so the method reaches into the socket object just to log. In the drop tick, when playerA.word is non-null and dropOneTick returns true, the code first fetches the parent of droppingWordView. It then prints a "DEBUGDROP" line with the uptime, the word's spell and many view heights, including lookups of answerBtns, controlBtns and gameResult, and only then calls answer(4). These are leftovers from chasing a layout or connection issue. They cost work on every successful drop and every command, and they clutter the logs.

I'll remove both prints and the dbgArea local that only the drop log uses, and I won't swap them for a logging wrapper, because nothing needs them now. The real behaviour must stay the same: send still forwards command and args, and answer(4) still runs after a successful drop. There isn't much to test beyond that. A dropped word still triggers answer(4), and commands still reach apiClient.send with their arguments. Other debug prints may remain elsewhere in the project and still need a look.